The quiz list adapter and the row classes it reads use field names that say nothing about what the fields hold. A TextItem's width is really its background colour, sortOrder its text colour and height its gravity. GenericRow.count is a background colour, ListRow.selectorItem is the question, and the holders' layoutMode or count is the row position. Comments in the adapter exist only to explain these mismatches. Rename the fields so each name says what it holds, with no change in behaviour, so readers stop misreading colours as sizes and positions as modes.

Right now the adapter's getView takes the text row's background colour from textItem.width, its text colour from textItem.sortOrder and its gravity from textItem.height. The pair row takes its background from genericRow.count, and the question row takes its Question2 from listRow.selectorItem. The setting, ruler and auxiliary ruler branches store the row position in holder.count or holder.layoutMode before re-setting the tag. The code works, but every reader needs the comments to know what is meant. The TextItem constructor even names its parameters reqWidth and reqHeight, so it looks like a sizing call.

The cause is plain mislabelling, so I rename rather than keep the comments. I could add accessor methods with good names over the old fields, but that keeps the misleading public fields alive and leaves two names for one value. The new names follow what the adapter does with each value: textColor, backgroundColor and gravity on TextItem; backgroundColor on GenericRow; question on ListRow; position on RulerHolder and RulerAuxHolder and on the settings holder. Once the names carry the meaning, the explanatory comments in the adapter can go. In the pair row I keep only the note that values[0] and values[1] are text colours. The class comments on TextItem and GenericRow need the same update.

Every reader of these fields has to follow. AnswerClickListener reads the auxiliary ruler holder's layoutMode to compute the answer index, so it must read position instead. ListRow's reset and its view-type check use selectorItem and must use question. The holder class behind holder.count in the settings branch needs its field renamed too. Its declaration and any click listener reading it still need a look. While I'm at it, StateAdapter's SummaryItem.rowIndex is really an image resource id and gets the same treatment. Constructor call sites keep their argument order, so they compile as they are. The compiler will catch any reader I miss.

Since only names change, a test should pin behaviour. A text row should get the background, text colour and gravity given in the TextItem constructor, and a pair row should get its background from the GenericRow. Clicking an auxiliary ruler row should still yield the row position minus roundBase as the index. A question row should still report the QUESTION view type.